The stash wallet code that totals and spends RUB, USD and EUR notes is full of redundant casts. It casts to Item when checking a note's type, to DataComponentType when reading or writing an amount, and to Integer on every result. It also imports types that exist only to serve those casts. All of this hides the simple logic of summing and deducting note amounts, and the raw DataComponentType casts throw away the type checking the registries already give. Please clean this up. Totals and spending must come out exactly the same.

StashWallet walks the stash's placed items and checks each stack against ModItems.RUB, USD or EUR. It reads the amount component with getOrDefault and a default of 0, then adds it to a long total. The spend path copies the item list and takes up to the remaining amount from each RUB stack. It queues the placed item for removal when that stack's amount drops to zero or below, and otherwise writes the reduced amount back with set. Every one of these calls goes through a cast.

The casts do nothing useful. The registry holders probably already give back an Item and a typed DataComponentType for an Integer. That is likely why the same cleanup works in the packet handlers (on getData) and in the screen registration (on menus). Casting to the raw DataComponentType is actually harmful, because it turns getOrDefault and set into unchecked raw calls. The (Integer) cast then has to patch the result back up. If I drop the cast, the compiler can infer Integer again and check that the value passed to set is an int.

The fix is simply to delete the casts, not to add helpers or pull out one generic method per currency. That keeps this a pure readability change. The casts are then gone, so the imports for DataComponentType and Item are no longer used and can go. ItemStack stays, since the stack is still declared with that type.

There are no edge cases to handle. Unboxing still happens implicitly when the Integer from getOrDefault is added to the long total or stored in an int, and the default of 0 means a missing component never yields null. The spend arithmetic is untouched, including the min against remaining and the <= 0 check before removal. I should still look at whether ModDataComponents declares these components with a precise Integer type, because with a raw or wildcard type the code won't compile without the casts. A test should check that the totals for each currency and a partial RUB spend give the same result as before: a stack that is fully used up gets removed, and one that is partly used keeps the reduced amount.